Once voice control is switched on, the voice-control screen's command sections are missing the pack's commands, such as play, pause and volume up and down. This happens when the headset's config offers extended voice control. The commands that extended voice control enables should be listed and kept in the wake-word filtering.

filterCatalogWithStt builds its list of experiences from collectFeatures(). Every language command is then kept only if all its required feature ids are enabled among those experiences. As far as I can tell, collectFeatures() returns only top-level features. Extended voice control sits under voice control's feature as a sub-feature, so it probably never reaches the check, and every command that needs it is dropped. I'll take the experiences from pluginObjects.value instead, which should include sub-features. That is better than walking the feature tree by hand here. The wake-word step has a second problem. It keeps a command name only if getNames(...) contains it exactly, so a difference in case, or the value's type, can lose a match. I'll compare each name against shCommandName.toString() ignoring case.

IxmeLinFilter.filterCatalog has both of the same flaws, so it gets the same two fixes. That keeps the two filters in step. A test should switch voice control on with the stand-in headset and assert that the screen's sections list PLAY, PAUSE, VOLUME_UP and VOLUME_DOWN.